The server design and annotation modules and the desktop gauge and gauge design modules do not behave the way the other modules' entry points do. Run directly, each jar should print usage text and then version information like the others, so every shipped jar gives users a consistent, self-describing answer.

EntryPointTest has a parameterized test, printsUsageThenVersions, that takes pairs of entry point class name and jar name. Today the pairs cover the gauge design module and the pelvorix70 server maps and statistical jars, among others. Nothing covers the server design and server annotation jars under the belnevo.pelvorix80 naming, or the desktop and desktop design jars under gauges20. I am adding an EntryPoint class to each of those modules, probably following the pattern the existing ones use. Extending the shared source of the parameterized test is simpler and more consistent than writing a separate test per module.

The jar names differ by module: some start with belnevo.pelvorix80 and some with gauges20. Each test row has to match exactly the name the entry point reports, or the version check will probably fail. Each new row should confirm that the usage text comes first, then the version lines, for that exact class and jar pair. I also need to check how the build names these four artifacts so the jar strings line up.